The parameter of getCOBValue is named lastVal. The name suggests a "last" value, yet the method takes any timestamp and moves it to 23:59:59 GMT of that day. Please give the parameter a name that says what callers actually pass, so the method reads clearly.

Right now getCOBValue takes a long called lastVal. It builds a GMT Calendar, sets the time to that value, then sets hour 23, minute 59 and second 59. The Javadoc says the millisecond field is cleared. Nothing in the method is about a "last" value; it works on whatever date it is handed. The name probably comes from one call site and reads badly anywhere else. I want to rename it to validD, meaning the valid date being moved to close of business. That matches the Javadoc's "a time" and what callers likely pass.

This is a rename inside one private method, so the signature's type and what the method does stay the same. Callers pass values by position, so they need no edits. The parameter is used once, in setTimeInMillis, and I update that use too. No behaviour changes, so no new test is needed. An existing check that a timestamp maps to 23:59:59 GMT of its own day would still pin this down.